When the home screen opens without camera access, the system permission prompt appears immediately with no explanation. Users should first see a short message explaining why the app needs the camera, and then grant access from that message.

Right now, when hasCameraPermission() is false, HomeFragment calls cameraPermissionLauncher.launch with the CAMERA permission straight away. Nothing tells the user why the app is asking, so a first-time user is more likely to deny it, and then the camera screen is useless. I want a rationale step in between. I'll show a Dialog with a new layout, dialog_camera_permission, whose allow button starts the real request. I'll also keep the dialog in a field, cameraPermissionDialog, so it can be dismissed later.

For the button I'll use DispatchClickListener(1, this), which matches how the fragment already routes clicks through its language listeners. It probably forwards action 1 back to the fragment, so the fragment's dispatch handler needs a case for 1 that dismisses the dialog and calls cameraPermissionLauncher.launch. That handler still needs a look. I also have to check the dialog isn't leaked if the fragment is destroyed while it is showing. A test should confirm that no permission request happens until the allow button is tapped, and that the tap launches it exactly once.